When a photo is tapped in ZGLSCFileDetailView outside the single-click path, the Result(63) event goes only to the debug logger, so no other component hears about the tap. It should be broadcast on the event bus like the other view events in the app.

Today the else branch of the click handler in ZGLSCFileDetailView passes new Result<>(63) to DebugLog2.log and then launches PhotoFullLandActivity.startWithDownload. Handing the event to a logger means any subscriber waiting for code 63 never gets it. Nearby code already uses EventBusUtils.post. In ZGLSaleTypeAdapter, codes 41 and 108 now go through it as Result objects instead of ZGLCommonEventBus. ZGLSCFullCoverView also moves its code-41 call from DebugLog2 to EventBusUtils.
I will follow that same pattern. I swap the DebugLog2 import for EventBusUtils and post the same Result(63) before starting the activity. Keeping Result as the payload, not bringing back ZGLCommonEventBus, matches the adapter, so subscribers handle one type.

The post happens before the cast to Activity and the read of mIntentBean. That means the event still goes out even if that code later fails. Other DebugLog2 callers probably need the same swap.

A test should tap in the else branch and check that a subscriber gets a Result carrying 63. It should also check that the single-click branch posts nothing.